The data-layer mappers no longer compile. The `orEmpty`/`orZero` helpers now live in `com.garlano.sellerwallet.util`, and the model constructors they build, such as `WalletLinkListResponse` and `WalletLink`, use different parameter names than the mappers pass. The wallet links mapper and its sibling mappers need to build again and fill each model field with the intended response value.

Right now `WalletLinksMapper` imports `orEmpty` and `orZero` from `domain.common.util`. It calls the model constructors with named arguments: `status`, `walletLinksMetaData`, `walletLinksList` and `notFound` for the list response, and `message` for each link. The model classes probably declare `statusResponseAPI`, `walletLinksMetaDataResponse`, `data`, `hasNextPage` and `walletType` instead, so both the imports and the named arguments fail. I could rename the model fields back or add compatibility aliases. But the models are what other layers consume, and the sibling mappers are being moved to the same names. Adapting the mappers keeps one source of truth.

One thing to fix on the way is that each link's `elWalletType` is being stored under `message`. It belongs in `walletType`. The `hasNextPage` slot receives `isNotFoundCode(...)`, which reads like a "not found" flag rather than paging information. I keep the existing value for now, but that meaning still needs a look. The same import move applies to the verification, withdraw, balance, transaction history, top-up and confirm-OTP mappers, and the argument renames apply to the verification, withdraw, balance and transaction history mappers.

A test should map a `WalletLinksResponse` and check several things:
- each link's `walletType` carries `elWalletType`;
- null fields become empty strings or zero;
- the status comes from the code, with a missing code resolved as 0;
- the flag in `hasNextPage` follows `isNotFoundCode` for a not-found code.